Tapping a saved video wallpaper on the store's local wallpaper page fails when the video wallpaper isn't already running. It should save the video and open the system's live wallpaper preview for it. Users should be able to reapply their saved video wallpapers from that page.

The click listener casts the tapped cell's entry to WallpaperItem2 using position - 1, since the first cell is the picker. For a video item it checks whether VideoWallpaperService is already running. If it isn't, it saves the video path and name, then calls getClass() on wallpaperView.videoHolder and then VideoWallpaperService.start. That getClass() is only a null check, so it throws whenever videoHolder is null. The page now keeps its entries in a field called items and no longer has wallpaperItems. The service offers a static setWallpaper(Activity), which opens the live wallpaper preview.

I will read from items and call setWallpaper directly, dropping the null check. Nothing needs the holder, and VideoEngine reads the saved path itself. ActionClickListener is moving to setWallpaper the same way, and MultiActionReceiver, which already calls setWallpaper, is dropping its getClass() call. I still need to check the branch for an already-running service, which passes position - 1. A test should tap a video thumbnail with the service stopped and confirm that the path is saved and the preview opens without any exception.